When a WebRtcFileTransfer resumes a download, resumeFrom needs to launch the download-finished handling as a job it can construct from the client, the transfer id and a completion. No such job exists today, so the handler cannot run from that path and a resumed download never reaches its finishing logic.

Right now this file only has the suspend function onDownloadTransferFinished. It takes a FileTransferClient and a transferId, wraps its work in a try block, and on one path calls client.onReconnectAttemptsExhausted(). FileTransferClient probably does not name a usable type in this package, while WebRtcFileTransfer is the client that actually drives the transfer. I will import WebRtcFileTransfer under the alias FileTransferClient, so the existing signature keeps its wording and compiles against the real class. resumeFrom still needs a job object built from (client, transferId, completion). I will add a small class that extends app.ui.vault.VaultTask and whose block just calls onDownloadTransferFinished(client, transferId). This is the same pattern the upload handler and the PDF page effects follow.

I could instead rewrite resumeFrom to call the suspend function directly. That would mean changing the caller and would break the pattern its siblings share, so I keep the constructor shape. The completion parameter is nullable and unused, and I suppress the warning for it. A test should construct the job with a null completion, run it, and check that onDownloadTransferFinished runs once with the same client and id. It should also check that the cancellation and reconnect-exhausted paths behave as they do when the function is called directly.